The activity view-binding classes import and apply annotations with unclear names (`au`, `i`) from `android.support.annotation`. They probably don't resolve, and they don't say what they mean. Constructors should be clearly marked main-thread only, and `unbind` as requiring a super call, so the project builds and lint can enforce both.

Right now `CarSourcesActivity_ViewBinding` imports `android.support.annotation.au` and `android.support.annotation.i`. It puts `@au` on both constructors and `@i` on the overridden `unbind`. Those names are unclear and probably match nothing in the support annotation package, so the class likely fails to compile, or at best gives lint nothing to check. The intent is plain from context. The one-argument constructor reaches into `target.getWindow().getDecorView()` and delegates to the two-argument one, which touches views, so both belong on the UI thread. `unbind` is a public override that a subclass binding could extend, so overriders should call super. I'm using `UiThread` and `CallSuper` rather than just deleting the annotations, because deleting them would drop those lint checks.

The same swap is needed in every sibling ViewBinding class in this package. Welcome, Bil, WebView, AuthenticationManager, CertificationSelect, WaybillSearchFilter, Recharge and QueryCarSourcesInfo follow the identical pattern. Any remaining bindings with the same imports still need a look. Binding behaviour must not change, including a second `unbind` throwing. A check should confirm the module compiles and that lint flags off-main-thread construction.